Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant and add lint noise and clutter to every onCreate. Clean them up project-wide, starting with the login screen, without changing any behavior.

In LoginActivity.onCreate, loginBtn, signUp, usernameEd, passwordEd, spinKit and forgotPasswordTv are each assigned from findViewById with an explicit cast. show_pass_btn, a few lines below, is already assigned without one. Since API 26, and with AppCompatActivity's findViewById, the method is generic and infers its return type from the target field, so the casts add nothing. Lint flags them as redundant, and they make the file inconsistent.

I'll drop the casts and keep the IDs and field types exactly as they are. Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at assignment, just from the generic's implicit cast. I'm not converting to view binding, because that is a much larger change. The same cleanup applies to the other activities and to dialogView-style lookups elsewhere. No new test is needed beyond the screen still inflating and the buttons still responding to clicks.